The new-form panel keeps its toolkit host panels in loosely typed fields, so every place that uses the current panel casts it to LayoutHost first: setting the source file, reading the form config and layout manager, checking whether the toolkit is active, and creating or reusing a toolkit's panel. The casts clutter the code and let a wrong type slip past the compiler and fail only at runtime. I want these panels typed as layout hosts throughout, so the compiler checks them, with no change in behaviour.

Right now currentToolkitPanel and the toolkitPanels array are probably declared as Object or some other broad type. Each use casts to LayoutHost: setContext calls setSourceFile on it, getSettings pulls the AbstractFormConfig, getLayoutManager and validateInput delegate to it. When a toolkit is chosen, the panel is built with toolkit.createInstance(LayoutHost.class, settings, context, prefs). The result is cast to LayoutHost on the way in, even though the requested class already says what type it is. The component comes from getHostComponent. A reused panel gets setSourceFile again.

I plan to declare currentToolkitPanel as LayoutHost and toolkitPanels as LayoutHost[]. I also want createInstance to return the type named by its Class argument, so the creation site needs no cast. I could instead keep the loose fields behind a single private accessor that does the cast. That still leaves an unchecked cast, though, and keeps the wrong declared type. Typing the fields says what they actually hold. The createInstance signature lives in another file and needs a look there, and other callers may then be able to drop their own casts. Making it generic over the Class parameter should not break existing callers that still cast.

Nothing about null handling changes. If currentToolkitPanel is null before any toolkit is selected, the calls fail just as they did with the cast. The main check is that the code compiles. Beyond that, a test should show that switching toolkits and back reuses the cached panel and re-applies the source file. It should also show that getSettings and getLayoutManager still return what the current panel provides.